Farmers who sign in land on the menu and have to tap the weather entry every time, even though the weather screen is what they open nearly every time. The menu should take them straight to the weather screen on its own, and pressing back there should still lead back to the menu.

Right now the shared test step in WeatherTabs.open launches the app, looks up the MenuActivity, clicks the first child of menu_button_holder, settles, and casts the result to WeatherActivity. It then picks the tab with a programmatic select() and settles again. Once the menu forwards a farmer to the weather screen by itself, that click sequence no longer matches the real flow, because AndroidHost.launch() should already end on WeatherActivity. So open() can cast what launch() returns and drop the MenuActivity and LinearLayout imports. I would rather choose the tab with AndroidHost.tap on the tab's view than with select(), so it goes through the same input path a farmer uses. I expect tap to settle the host as well, but that still needs a look.

The menu must stay underneath in the back stack. FieldsMapTest should pin that down: after onBackPressed on the weather screen, settling lands on MenuActivity. Because the weather screen now opens and closes on its own, WeatherFieldsFragment.onDestroy can probably run when the fragment has no view. requireView() would throw there, so it should use view? and skip the map teardown when there is no view.